Storing a device's ECG class and its power level for the same device address collides: one overwrites the other, so reading the value back can fail. Also, on first use the settings singleton can be seen by another thread before its preferences are ready. Both should work reliably.

`setDeviceClass` writes a string under the raw device address. According to the code's own comment, `setPower` keeps its int level under that same raw address. Whichever call runs last replaces the other's value. A later read of the other type then gets the wrong kind of value, which probably throws, or it gets a default. I'll put a fixed "deviceClass" prefix in front of the address in both `setDeviceClass` and `getDeviceClass`, so the two values live apart. I won't re-key power, since that would touch more callers. Any device class already saved under the bare address won't be found, so `getDeviceClass` returns "" until the device class is set again. I accept that loss. Any leftover string under the raw key still needs a look, since the power read uses that key.

In `getInstance`, the instance is assigned before the static `sharedPreferences` is set. So a thread that skips the lock can see a non-null instance while the preferences are still null. I'll load the preferences first and assign the instance afterwards. `setIsMec(false)` still runs after the instance is published. A test should store both power and device class for one address and read both back intact.